The frame item view in the editor's background pattern picker no longer lines up with the code around it. Its calls into the view model, the endless scroll listener, the base view's observe hook and the bitmap download helper all use names and shapes the rest of the module has moved away from. The view should again refresh patterns on creation, load further pages when scrolled to the end, download missing pattern images, and observe page results. Behaviour should stay the same.

Right now the view's init block launches viewModel.refreshPatternCoroutine() on the IO scope. It passes an onLoad lambda to EndlessScrollListener, and that lambda calls viewModel.loadMorePatternCoroutine() after posting ResourceDataParcelable.loading(). A missing pattern file is fetched with launchIO around downloadBitmapCoroutine, and live data is wired up in an observeLiveData override. The shared pattern code now exposes top-level suspend functions, refreshBgPattern and loadMoreBGPattern, and both take a FrameSelectorViewModel. So this view should call those functions and pass its view model to them, rather than calling methods on the view model.

I am keeping the existing control flow. The pendingLoadMore guard, the reset to false before a load, and the loading state posted before loadMoreBGPattern runs all stay as they are. Only the names change: the scroll callback parameter becomes onLoadMore, and the override becomes observe, which probably matches the current base view's hook; I still need to confirm that. For the loading state I build ResourceDataParcelable(LoadingState.STATE_LOADING, null, null) explicitly, the same way refreshData does, which means importing LoadingState. The image download moves to ImageLoader.downloadBitmapFromUrl with the same url, path and callbacks. I call it without launchIO because it probably does its own threading, but I need to check that it does not block the click handler, and that onSuccess and onError still reach the adapter on a thread where touching it is allowed.

A test should pin four things. Creating the view triggers a refresh. Reaching the end of the list triggers exactly one load-more while pendingLoadMore is true, and none after it is cleared. The posted state is STATE_LOADING with null data. Selecting a pattern whose file is missing and whose originImage is non-empty starts a download, while an existing file or an empty originImage starts none.